The comment in copticFromJulianDay about how the Coptic year start is computed is hard to follow. The return statement also runs past a comfortable line length. Both should read clearly so the year derivation is easy to check, and the method's behaviour must stay exactly as it is.

Today copticFromJulianDay subtracts 1825029 to get n and takes the year as floorDiv(4n + 1463, 1461). It then finds dayOfYear by subtracting 365*(year-1) + floorDiv(year, 4), and splits that into 30-day months. The comment packs the start-of-year formula and the "largest y" rule into one dense sentence. It also says only "Days since 1 Tout of year 1" without tying that to n. I want to say that first, then give the year start, its equivalent floorDiv(1461*y - 1460, 4) form, and the selection rule. That way a reader can check the arithmetic against the code.

I leave the computation untouched. Rewriting the year formula just to make it more obvious would risk a change in behaviour, so I only reword the comment and wrap the long concatenation before the yearText call. The output format stays the same: padded day, "/", padded month, "/", and the year text. The launch test already round-trips today's Coptic string through copticToJulianDay, so it should keep passing. It is enough to pin down that nothing changed.